Parsing an epoch-millis timestamp with a negative offset that has non-zero minutes, such as -05:30 or -00:30, either fails or gives the wrong offset. Negative half-hour and quarter-hour offsets should parse to the same offset the input states, just as positive ones do.

In the epoch-millis-with-offset branch, group 1 is the millis, group 2 the sign, group 3 the hours and group 4 the minutes, all read through the helper `p0_2.c`, whose name is unclear. The sign is applied only to the hours, so "-05:30" becomes `ZoneOffset.ofHoursMinutes(-5, 30)`. That method requires hours and minutes to have the same sign, so it throws, and the error probably ends up in the surrounding try. "-00:30" is worse: the hours are zero, so nothing throws and the result is +00:30, the wrong sign with no error.

The fix is to negate the minutes under the same sign check as the hours. I keep `ofHoursMinutes` rather than rebuilding the offset from total seconds, so the change stays small. Tests should check that -05:30 and -00:30 come out as those exact offsets, and that -05:00 and +05:30 still give the same result as before.